The switch preference that hides notification content, along with its sibling preference data classes, still implements the preference interfaces through Java-style getter methods. The interfaces now expose key, isChecked and eventAction as Kotlin properties. This class no longer compiles against them and needs to match.

HideContentSwitchPreferenceData overrides getKey(), isChecked() and getEventAction() as functions. It reads hideContentSwitchPreferenceHelper.isHideContentActivation as a property. The surrounding interfaces (SwitchPreferenceData and its relatives) are moving to Kotlin properties, and the helper probably now exposes isHideContentActivation() as a function. So both sides of this class have to flip. I'll turn each override into a val with a custom getter and keep the bodies as they are: the fixed "PREFERENCE_KEY_HIDE_CONTENT" key, the Koin lookup named by EventActionType.HideContentSwitchPreference, and a fresh helper read.

A backing-field val would be wrong here. isChecked has to reflect the helper's current state each time it is read, and eventAction should keep resolving through Koin on every access. The key string must stay exactly the same, because the comment notes that changing it changes how the preference is identified. The same conversion is needed in the sibling classes, including callers that used isChecked() inside event builders. A test should confirm that the key string is unchanged and that isChecked tracks a toggled helper value across reads.